On the change-login-password screen, the old password passes local validation and then nothing happens. No request is sent, so it is never checked against the server and the user never gets past this step. The old password needs to be verified by the backend before the change can go ahead.

Right now, once validateOldPwd passes, the submit handler builds a fresh HttpParams, puts the MD5 of the trimmed old password into it, and throws it away. No call is made and no callback is wired, so pressing the button after local validation has no effect. The fix is to send the check through GoldShopApi, which is how other screens here talk to the server. I'll use a checkOldPwd call and give it a dedicated callback object tied to this activity, the same way the other screens use separate callback classes.

I pass the raw trimmed password to both the API call and the callback. That way the callback can carry the value forward to the next step. Whether hashing then happens inside checkOldPwd or in the callback still needs a look, so the password isn't hashed twice or sent unhashed. GoldShopApi needs a new import. A test should check that a valid old password triggers exactly one checkOldPwd request, and that an invalid one sends nothing.